In the Java keystore configuration screen, three local variables that hold the button actions are named with a leading underscore: the actions behind the Discard, Add and Delete buttons. In this class the underscore prefix is used for fields such as `_context` and `_namespace`, so these locals read as if they were instance state. That misleads anyone reading the panel-building code and trips style checks on local variable names. The wanted outcome is local names that follow normal naming, with the buttons behaving exactly as they do now.

The panel-building methods each create an anonymous `AbstractAction` from a button name and an icon, store it in a local variable, and pass it straight to a `JButton` constructor. The Discard action is built from `discardButtonName` and `discardButtonIcon`. The Add and Delete actions are built from names read through `ResourceBundleManager` and icons loaded through `GUIUtilities.loadIcon`. The locals are `_discardAction`, `_addAction` and `_deleteAction`. The same code reads `_context` and `_namespace` for its i18n strings, which are probably fields, so the underscore makes these actions look like members of the same kind. Nothing is broken at runtime. The problem is readability and naming consistency.

I could turn the actions into real fields, which would make the prefix accurate, but nothing suggests they are needed outside the method that builds each button. I could also inline the `new AbstractAction` into the `JButton` constructor and drop the variable. That would mix an anonymous class body into the constructor call and make the button setup harder to scan. Renaming to `discardAction`, `addAction` and `deleteAction` keeps the structure as it is and fixes only the misleading part.

There is one edge case. The rename must not shadow or collide with a field or another local of the same name in those methods. That is worth a quick check across the class, because an accidental shadow would compile silently. The anonymous classes do not refer to their own variable, so the only uses are the `JButton` constructor calls, and each of those gets the new name. The comments, `GUIUtilities.configureButton` calls, `setButtonFormat` calls and `panel.add` calls stay as they are.

A test has little to pin down beyond behaviour staying the same. After the change, each of the three buttons should still show its configured name and icon and still fire its action: discard reloads the template values and drops unsaved edits, and add and delete still operate on the alias table. A compile and a quick manual click-through of the panel is probably enough. If a style checker runs on the build, it should no longer flag these three locals.